Fixed-position and delimited records need tests for three cases that real files hit and the suite never checks. The first is reading fixed-position records from an input stream that hands over only a few bytes per read and reports nothing available. The second is writing a null value in a fixed-position column that has its own filler when the record has no filler. The third is writing a boolean column in a delimited record, which should use the column's own strings for true and false. Each should behave correctly and stay that way.

The existing fixed-position test reads whole records from ready-made input, sets values, and checks rejection of bad fields and over-long records. Nothing feeds the reader from a source that delivers data in small pieces. A reader that trusts one read call, or that stops when available() reports zero, would probably split or drop records on sockets and pipes. To pin this down I wrap a ByteArrayInputStream so that read returns at most 5 bytes and available() always returns 0. I pass it through setInputStreamReader with the second record first and then the first. Then I assert that readRecord yields "Bob", then 1234567, then false. The reversed order also checks that state from the earlier pass does not leak into the new stream.

For nulls, I build a FixedPositionRecord with one FixedPosCol covering positions 1 to 3, with an Align carrying a space filler, and I pass null as the record filler. With the ColString left unset, getRecordValue should give three spaces and the CRLF. The column's own filler has to be enough. If the writer only pads nulls when a record-level filler exists, this will fail, and that part of the writer still needs a look.

For delimited output, a ColBoolean built with "N" and "Y" and set to true should write "Y\r\n" through a single-column DelimitedRecord. The point is that it uses the column's strings and not a generic true/false rendering. Alongside these, the related format and datatype tests gain similar checks. These cover Timestamp output in csv, a StandardIndustrialClassification round-trip that keeps its leading zero, Country lookups for Chile and a blank calling code, and a UK telephone number's calling code and unformatted form. Any of these that fail point to a fix needed in the corresponding writer or parser.